The FontMetadataRepo constructor builds its database helpers through opaque calls like K1.b_2 and K1.h_2 with numeric tags. Readers can't tell which objects are insertion adapters and which are shared statements. These should be constructed through readable, named types so the wiring is understandable.

Right now FontMetadataRepo(appDatabase) stores the database in first. It fills second from K1.b_2(appDatabase, 9) and fills third and fourth from K1.h_2 with tags 22 and 23. The same K1.b_2 helper appears in ObjectPair, wrapped together with one other helper into an upsertion adapter, so I read it as an insertion adapter. I read h_2 as a shared statement class that holds a per-query tag. I'm replacing these with direct construction of InsertionAdapter and SharedStatement from the dao package and importing both. The integer tags stay exactly as they are, because they probably select which SQL each instance runs inside a when-style dispatch. Changing them would silently swap queries.

I'm not inventing new wrappers or factory functions. The ObjectPair changes already use dao.InsertionAdapter directly, and I want both files to be consistent. Other call sites of K1.b_2 and K1.h_2 still need a look so the old names can be retired everywhere together. A test should construct the repo against an in-memory AppDatabase. It should check that second, third and fourth run the same statements as before for tags 9, 22 and 23.